In the cart, after I delete a line, tapping the plus button on a line that sat below it changes the wrong line's quantity. It can also fail outright. Each remaining line should still change its own count after a delete, because otherwise users end up editing the wrong item.

On a confirmed delete, CartFragment removes the entry at choose_pos from listall. It then calls notifyItemRemoved(choose_pos) and notifyItemChanged(choose_pos, listall). The adapter's bind code captures `position` inside its listeners, as the long-press handler does for choose_pos. Apart from the row that moves into choose_pos, rows below the deleted one are never rebound, so their listeners still hold the old index. A tap on the add button of a shifted row then acts on the wrong entry, or on an index past the end. I want to replace the single-item change with notifyItemRangeChanged(choose_pos, listall.size() - choose_pos), so every row from the deleted slot to the end rebinds. Rebuilding the whole adapter, as the refresh path does by nulling recyclerAdapter, would also work. It is heavier than needed and loses the removal animation.

A test should seed three lines, delete the first, and tap add on what is now the second row. It should then assert that the server's record for goods 3 moves to count 2 and that the row displays 2. Deleting the last row gives a range of zero, which should be harmless.

Related cleanups go in alongside. The long press should return true so the click does not fire on release. tv_attr should be cleared when spec is null so recycled rows do not keep a stale value. onError should show a toast. listall.clear() needs a null guard.